The contact view test that favourites a contact through the top bar is fragile. It presses whichever clickable node happens to be second in the compose tree, which is not the favourite button when the body comes first. The test should reliably press the favourite button so that starring is really exercised.

The test opens ContactViewFragment for Bob and waits until "Bob Baker" renders. Then it filters the compose nodes down to those with an OnClick action and invokes index 1, on the assumption that the only clickable nodes are the top bar's back and favourite buttons, in that order. The body of the screen has clickable nodes too, and in the semantics traversal they come before the top bar's. So index 1 lands on a body element, and the starred check, which looks in alice.globalSettings for an item_type 3 entry matching bob.uuid, probably never becomes true.

I could count the body's clickables and pick a higher index, but that breaks whenever the body changes. Since favourite is the last of the top bar's buttons and the top bar comes after the body, taking the last clickable node is enough. I'll update the comment to state that ordering. This still relies on nothing clickable being placed after the top bar, which is worth confirming. The assertion stays the same: the favourite entry for Bob appears in Alice's global settings.